The in-app web pages attach the signed-in user's userId, token and mobile number as request headers to every URL they load, including outside sites. That hands account details to servers that should never receive them. These headers should go only to the app's own servers.

Right now, before calling loadUrl, each web screen builds a header map from LoginController and puts userId, token and mobile into it without condition. That covers MDDTitleWebAty, NoTitleWebAty, NoTitleTransparentWebAty, BaseWebViewFragment, WebAty, WebFragment, NoTitleWebFragment and TabWebFragment, and probably other places that still need a look. Whatever mBaseUrl (or the url or loadUrl argument) points to receives the credentials. I could strip the headers per screen or keep a deny-list of hosts. A single host predicate, UrlMatch.isAppHost, is better: every screen then applies the same rule, and adding a new app domain means one edit. Each call site wraps only those three puts in the check. mddapp and the rest of the loading flow stay as they are.

The predicate has to cope with a null, empty or malformed URL by returning false. It should compare the parsed host exactly or by proper domain suffix, not with a substring match, so lookalike hosts don't pass. I also need to decide whether app subdomains count. Tests should check that app-host URLs get all three headers, and that foreign hosts, lookalike hosts and null URLs get none.